In the animal park history dialog, the tab background indicator under the pager does not always end up under the page that is showing. When a page settles, the indicator stays wherever the last scroll frame left it. It should sit exactly under the current page, so the highlighted tab always matches the content.

In `onPageScrolled`, the code returns early whenever `positionOffset` is 0F. Otherwise it sets `ivTabBg.translationX` to `positionOffset * ivTabBg.measuredWidth`. A settled page reports an offset of 0, so that frame never moves the indicator. It keeps whatever fraction the previous frame left, which is often close to but not exactly a full page, or leftover from a different page. The in-progress formula also ignores `position`. Adding a base term to it might look like the natural fix, but I am keeping the scrolling path as it is for now. I only need a settled page to land correctly.

The fix is to set `translationX` to `position * measuredWidth` in the zero-offset branch and then return. Page 0 sends it back to 0, and later pages move it one background width per page. If `measuredWidth` is still 0 before layout, the indicator just stays at 0. A test should set several pages, call `onPageScrolled` with offset 0, and check that `translationX` equals position times the width.